The triple-camera screen test in TripleScreensTest compares the verification result against a hard-coded "pass". The ToF screen test does the same with "pass" and "fail" for its toasts. These checks break whenever the app's wording or locale changes. The tests should compare against the app's own result text as the screens show it.

In TripleScreensTest, after broadcasting TRIPLE_VERIFICATION_MAIN_TELE_NEAR_CALCULATION and waiting half a second, the test asserts that the dual_camera_verification_result view reads the literal "pass". The screen probably fills that view from a string resource, so the literal only matches while the resource happens to say exactly that. A rewording or a localized build would fail the test even though the verification passed. ToFScreensTest has the same weakness with its "pass" and "fail" toasts.

I want one shared way to resolve resources through Robolectric's application. A small static helper on Station fits, since both tests already use it. It would resolve an id the way the screens do, and I would import the app's R into each test. Inlining getString calls in each test would duplicate code. The assertion should still require an exact match with the resolved pass string, alongside the existing sTestPass check. The ToF toast checks should move to the pass and fail resources in the same way.